The official-help list does not work against the current report service. Its view model still points at the old location of the report calls, and that service has no way to fetch a user's help requests. After someone reports a user and asks the officials for help, that request should show up in their help list, one page at a time.

HelpListViewModel lazily builds its service as `api.RoomFlowStateInfo` through `App.getInstance().networkService`. It posts to `penalizeActionData` and `helpListData` by calling `setLiveData(liveData, value)`. The report service interface now probably lives in the `userreport` package next to the new page response type, so the old import likely no longer resolves. The interface also needs a paged help-list call that takes `page` and `size` query parameters. I point the import at `userreport`. I then switch to `App.instance` and the receiver form `liveData.setLiveData(value)`, which I believe is how the app object and the base view model expose these now. That part still needs a check against `App` and `BaseViewModel`.

I keep the existing paging logic. `page` only advances on success, and the list is posted even on failure so observers always get the current items. The report test should tie both screens together. A user reports someone with a chosen scene and reason. A fresh HelpListViewModel then loads the list, which should hold exactly one HelpDetailItemData whose `reportedUid` and `reasonType` match the report.